The saved-state class for the strobe toggle has a raw, untyped Parcelable CREATOR that returns Object and Object[]. It also goes through an odd extra constructor that takes a dummy byte. The class should read as ordinary, type-safe Android code with the same parcel format and behaviour, so it is easier to maintain.

Today CREATOR is declared as Parcelable.Creator<StrobeSavedState> but is built from a raw Parcelable.Creator. Its createFromParcel and newArray return Object and Object[], which only compiles with unchecked warnings. createFromParcel calls a package-private StrobeSavedState(Parcel, byte) constructor that ignores the byte and delegates to the private StrobeSavedState(Parcel). That middle constructor serves no purpose that I can tell, because the anonymous creator nested in the class can call the private constructor directly.

I'll make the anonymous class a typed Parcelable.Creator<StrobeSavedState> with covariant return types. createFromParcel will call the private constructor directly, and the byte overload goes away. The parcel layout does not change: the parent state is read first, then checked as an int compared against 1. Before I drop the byte constructor I still need to confirm nothing else in the package calls it. A round-trip test should write a state with checked true and one with false, then recreate each through CREATOR and check the flag. It should also check that newArray returns a StrobeSavedState[] of the requested size.